Across the bid-placing game fragments, the field that holds the wallet balance is named getWalletAmount, as if it were a getter. That is confusing next to the real getWalletAmount() call on the toolbar fragment. It should get a plain noun name, with the insufficient-balance behaviour left exactly as it is.

When the user taps tvPlaceBid, each game fragment reads the balance from the toolbar fragment's getWalletAmount() and stores it in a double field also named getWalletAmount. It then compares that field with bidTotal. If the balance is greater than or equal to the total, it calls createBidJSON(). Otherwise it shows "Insufficient Balance." The field and the method share a getter-style name, which makes the assignment read like a call and invites mistakes. I'm renaming the field to walletAmount, a plain noun. The method keeps its name because the toolbar owns it and other callers probably depend on it.

This is a pure rename, so the >= comparison, the toast text and the order of the calls all stay as they are. The same field exists in many fragments, including double pana, jodi, red jodi, the sangams, triple pana, single pana, single aankda and the DP panel. Each needs the same edit so the naming stays consistent. I still need to search the whole project for any remaining uses of the field, for example in adapters. A test should confirm that a balance equal to the total still places the bid and that a smaller balance still shows the toast.